With PIN as the login preference, leaving the app should start the inactivity-logout countdown, and returning should cancel it. Today nothing is scheduled when the app goes to the background, so PIN users are never logged out after inactivity. The feature needs to work end to end.

The app lifecycle observer doesn't compile or hook into anything. It imports `androidx.lifecycle.e_2` and `p_2`, which aren't real types, and overrides methods named `p` and `v`. It reads `LifecycleTags.LIFECYCLE_OBSERVER_ID`, but `LifecycleTags` only has a private `simpleName`. It calls `onLogoutEvent` and `onActivityStateChanged`, which are probably not what the listener and handler expose; that still needs a look. The `e_2`/`p_2` names are unclear, but changing them to import aliases of `DefaultLifecycleObserver` and `LifecycleOwner` keeps the rest of the file unchanged. I'll override `onStop` and `onStart`, call `onAppBackgrounded` and `onAppForegrounded`, and make `LIFECYCLE_OBSERVER_ID` public. `firstForeground` still flips to false after the first start.

Nothing registers the observer yet. `SportsApplication.onCreate` should add it to `ProcessLifecycleOwner`, passing the cached login preference repository and the PIN logout scheduler. I'm using the process owner rather than per-activity callbacks because switching between screens shouldn't schedule a logout. `LogoutWorker` also needs a factory in the `DelegatingWorkerFactory`, since it needs the auth provider's logout strategy for the origin in its input data.

A Robolectric test should store the PIN preference and stop the host activity. It should then check that work tagged "logoutWorker" is ENQUEUED, restart the activity, and check that the work is CANCELLED. The test must also reset the preference afterwards.